The participants list adapter looks up its avatar, name and integrals views with hard-coded numeric resource ids. Nobody can read which views these are, and the numbers break quietly when resource ids change. The lookups should refer to the views by their named ids.

Right now `convert` in `ParticipantsListAdapter` casts the item to `ParticipantsEntity.Participants`. It loads the avatar into the view `2131363140`, and it sets the user name and integrals on `2131365507` and `2131365144`. Those literals are tied to one build of the generated resource table. If a layout or resource is added, the ids can shift. The adapter would then write to the wrong view or get null, and no compile error would warn anyone. The fix is to import `com.rennotix.invite.R` and use `R.id.shapeable_image1`, `R.id.app_user_id` and `R.id.bottom_info_text`. The compiler then checks the references, and they keep working when ids are renumbered.

The same three numbers appear in the ranking adapter, and two of them in the koi adapters, so they should get the same names there for consistency. Behaviour should stay as it is. A test should bind one participant and check that the avatar load, the name and the integrals land on the views with those named ids in the item layout. That layout still needs a look to confirm it declares these ids.